MediaItemActionFunction holds and takes its navigation handle as the opaque generateDescriptor type. Its neighbouring lambdas are moving to the real NavController type, so this one should too, to stay consistent. It should hold and accept a NavController directly, so callers pass the navigation controller they already have and the code says clearly what the value is.

MediaItemActionFunction stores a field named volumeValues whose type is generateDescriptor, and takes it through its twelve-argument constructor. Several sibling lambdas hold the same kind of reference: RoomInputTypeLambda, MediaItemSubtitleAction, the artwork actions and StringLogWriter. They are all switching that type to androidx.navigation.NavController. Where those siblings navigate, they will call navigate directly. StringLogWriter today has to cast its field to NavController before it can navigate. That cast shows the value really is a NavController and the generateDescriptor type only hides it. If this class keeps the old type while its callers start passing NavController, the constructor calls probably won't compile, or they would need casts again. So I type the field and the constructor parameter as NavController and add the import.

I keep the field name volumeValues and the parameter order unchanged. That way any call site that builds this lambda only has to change the type of the value it passes in, not the arguments. The superclass arity of 4 does not change. Any code inside this class that uses volumeValues through generateDescriptor's methods still needs a look and should probably call NavController's own methods, as the sibling classes do. The callers that construct MediaItemActionFunction also need checking, to confirm they now have a NavController at hand. A compile of the package is the main check. A UI test that fires the volume action and asserts the expected navigation would pin down that behaviour is unchanged.